The path-point class that actors move along is named `Attack`, even though it only holds a target position, per-step movement amounts, a facing direction and a wait time after arrival. Its own doc comment calls it a waypoint. The name misleads anyone reading StoryScene, Path or the sprite classes into thinking combat is involved. I want the type to carry a name that matches what it is, with movement behaviour unchanged everywhere it is used.

In StoryScene, the loop over `stepList` builds a path by adding one point per row. The first row gets `startDir`, the last gets `endDir`, and the ones in between get a computed `dir`. The third column is passed as a wait count only when it is nonzero; otherwise the five-argument constructor is used. That constructor delegates with a wait of 0, so both branches really mean the same thing. Every one of those objects is an `Attack`, and that is the only reason this file reads strangely. The class comment already describes it as a waypoint, so I'm renaming the class to `Waypoint`. I'm not introducing a separate wrapper or leaving an alias, because one name for one concept is the point. The class keeps its fields, both constructors and their argument order, so each call site only swaps the type name.

The rename has to be done across the project in one go or nothing compiles. That means `Path.add`, the casts in `send`, `getEndSequence` and `step`, and the call sites in Butterfly, DogSprite and FrameworkTest. StoryScene's six constructions follow the same pattern. I'll also search for any remaining `Attack` references, probably in other scenes or sprites. The existing FrameworkTest path, which moves through (0,0), (4,0) with a wait of 2, and (4,3), should keep producing the same tick count and end position. That is enough to confirm the rename did not alter movement.